The job tests give their test data names that carry an odd tag: balances and goals called "J9 savings", "J9 bike", "J9 holiday", and names like "J14 bank" or "Wallet J4" in the other job tests. These names mean nothing to anyone reading a test, and they leak into failure messages and UI assertions, which makes a failing test harder to follow. The fixture names should read like what a user would type, such as "Savings", "Bike" or "Holiday", so each test reads as a plain story. Every test should still check exactly what it checks today.

Today the goal tests create their balances and goals with names such as "J9 savings", "J9 wallet", "J9 jar" and "J9 box", and goals "J9 holiday", "J9 loan", "J9 raise", "J9 trip" and "J9 bike". The same strings come back in several places. keyOf and typeOf look up goals by name, the SQL count in goalEditCopyChartCompleteAndDelete has 'J9 bike' as a literal, goalRow and menu find rows on the Today tab by text, and the chart assertion checks the series' balanceName against "J9 bike". The transaction descriptions "J9 salary" and "J9 bonus" carry the tag as well. The prefix explains nothing to a reader, and the other job tests have the same problem with their own tags.

My plan is to rename each fixture to the plain word it already contains, so "J9 bike" becomes "Bike", "J9 holiday" becomes "Holiday", and so on. Where the bare word would be vague I make it a bit more descriptive instead: the wallet in increaseIncomeGoalCountsItsIncomeOnce becomes "Income wallet". For the other test classes I pick names to suit: "Debit card" instead of "J14 card", "Edited bank" for the edit test, "Wallet to edit" and "Cash register" in the balance tests. Putting the tags back in some other form, or building names from a helper that adds a test id, would only keep the noise, so I don't.

The main risk is a lookup that no longer matches its fixture. Each name has to change in every place it is used: the save call, keyOf and typeOf, the raw SQL literal, the edit screen's name assertion, goalRow and menu, and the chart's balanceName assertion. If one of them keeps "J9 bike" while the save uses "Bike", the test hangs in until() or fails on a null row. I rename each name as one unit across the whole method.

There is one real edge case: the Today tab is matched by text, and I assume that goalRow looks for the goal's name. "Bike" is a prefix of "Bike copy", and menu(main, "Bike") takes .first() while menu(main, "Bike copy") takes .last(). Under the old names the same relation already held, since "J9 bike" is a prefix of "J9 bike copy", so dropping the tag leaves the matching behaviour as it was. I still want to check how goalRow and menu compare text, probably by exact match or contains. That check should also cover the new short names running into other text on the screen, such as category names or string resources like "Salary". If they collide, the lookups could start returning the wrong node. The SQL on name = 'Bike' is an exact comparison, so it is fine.

The database likely persists across tests within a class, or the fixtures would not have needed tags, so I check that the new names stay unique inside each class. Within this file they do: Savings, Income wallet, Jar, Box, Holiday, Loan, Raise, Trip, Bike and Bike copy are all distinct. In the import tests the expected descriptions depend on the rows in the shipped statement.csv and statement.ofx, so those files have to lose the tag too. That is one of the other changes, and I check it carefully, because the assertions compare exact strings.

No production code changes, so the test is its own check. Every test in these classes should pass unchanged in meaning. The goal type and sum pairs, the 300 of 1000 progression, the edit, the copy, completing the goal and deleting the copy all assert the same values as before, with only the fixture names different.